The HTTP calls in BasicInfoFragment, which fetch the merchant WeChat auth status and the merchant details, and similar calls across other activities, are built on a scattered set of wrapper imports. These are converters, call adapters and scheduler helpers that come from inconsistent packages and have different accessor names (get(), io(), mainThread()). We want every request path to use the same standard OkGo converter, OkRx2 observable adapter and RxJava/RxAndroid schedulers, so the networking code is uniform and easier to maintain. Request behaviour must not change.

Right now both requests in this fragment chain HttpClient.get(...) through a JsonConverter, an RxCallAdapter, RxSchedulers.io() and MainScheduler.mainThread(). Other screens do the same thing with differently named packages: converter.JsonConverter vs convert.JsonConverter, calladapter vs rxadapter vs adapter, IoScheduler.get() vs IoScheduler.io(). The subscribers all expect Response<String>. So what the converter really has to produce is a plain string body, and the adapter has to turn the call into an Observable of that response. The wrappers add naming drift and no clear value.

I'll replace them directly with the library pieces they line up with. StringConvert gives the String body. ObservableResponse adapts the call to an Observable<Response<String>>. Schedulers.io() handles the network thread and AndroidSchedulers.mainThread() handles delivery. In the other files, the SubscribeConsumer used in doOnSubscribe becomes io.reactivex.functions.Consumer. This fragment already uses a lambda there, so it needs nothing beyond the import swaps. I'm choosing this over keeping one of the wrappers and merely unifying its name, because the standard types carry no hidden behaviour and every call site then looks identical.

The subscriber bodies, headers, params and showLoading hooks stay as they are. One thing to check: whether the old JsonConverter did anything beyond returning the raw string, such as parsing or error mapping, because the onNext handlers would now receive the unmodified body. Some call sites write the generic type explicitly (ObservableResponse<String>) and this fragment uses the raw form; both should compile. The okrx2 dependency probably needs to be present in the build files. A test should confirm that each request still delivers a Response<String> with the body on the main thread and that loading is shown on subscribe.